On the midterm feedback screen, when the server returns no treatment plan, the loading view is simply dismissed and the user sees blank pages with nothing to act on. The screen should show the empty-state page instead, so the user can retry loading.

In the request's onNext, the branch that handles a missing plan gives each page a fresh, empty AdjustTreatPlanVO and sets the fragment, but never tells mLoadingView anything. Then onComplete calls mLoadingView.remove() whenever the request completes normally, whether or not a plan came back. So an empty response leaves the user on empty pages with no feedback and no way to retry. I want to call mLoadingView.showNullPage() at the end of that empty branch and make onComplete remove the loading view only when mAdjustTreatPlanVO is non-null. Otherwise the removal would immediately hide the null page I just showed. Gating on the field keeps the whole decision inside onComplete. The alternative, tracking a separate flag from onNext, would add state that says the same thing.

There are a few things to check. mAdjustTreatPlanVO must be assigned from the response before onComplete runs. It also has to be cleared before a reload, because a stale non-null value from an earlier load would remove the null page. I also need to confirm that the null page's reload action really re-issues this request. A test should pin down two cases: an empty body leaves the null page visible, and a populated plan removes the loading view.